HTTP success checks across the app compare status codes against a bare 200 literal, including in the forgot-password request handling. We want these comparisons to read as intent, using the library's named status constant. This keeps the networking code uniform and easier to scan. Behaviour must stay identical.

In ForgetPasswordActivity the background request posts the form, and then reads the body with EntityUtils.toString only if the response is non-null and getStatusCode() equals 200. The logic is right, but the magic number hides intent. The same pattern repeats in many classes: ReportActivity, FindFriendActivity, PendingActivity, AlarmListActivity, UpdateCountNumber, AsynctaskMoonSun and others. Since these classes already use Apache HttpClient, I'll use org.apache.http.HttpStatus.SC_OK, which equals 200. That avoids defining a project-local constant or pulling in HttpURLConnection.HTTP_OK from a different API.

Each file needs the HttpStatus import plus the swapped comparison. I'm leaving everything else alone. The null check stays, other 2xx codes are still not treated as success, and error handling is untouched. Because SC_OK is a compile-time constant of 200, behaviour can't change. Existing tests that check a 200 response is parsed and a non-200 response leaves strResponse unset should still pass unchanged.